The vendor payment screen misbehaves in several ways. If the amount field holds text that is not a number, such as a lone "." or "-", the app crashes instead of treating it as zero. When vendor details come from the server lookup, the discount is off by a factor of 100 compared with the intent path, so the preview is wrong. When the deep-link lookup fails, the host is never told that loading finished. After payment, the QR redirect crashes if the fragment sits in an activity other than the home screen.

In the text watcher, an empty amount is already mapped to "0", but anything else goes straight into Double.parseDouble. A partial entry like "." or "-" throws NumberFormatException and crashes the fragment. The fix is to wrap the parse and fall back to 0, so it behaves like the empty case and calculateAndShow still runs. I considered restricting input with a filter, but pasted text and keyboard quirks can still get through, so catching the exception is the reliable guard.

The discount handling disagrees between paths. The existing comment says getIntent scales the discount by 100, while the server-response path keeps the raw value. Since calculateAndShow probably treats discount as a percentage, vendors reached through the lookup get a discount 100 times too small. Multiplying by 100 here matches getIntent, and the comment needs to change to say so. I should check that nothing else downstream already multiplies by 100.

In the deep-link call, onFailure only hides the progress dialog. The listener expecting onIntentLoaded is never notified, so the host likely stays in a loading state. I'll call it when listener is non-null, as the success path presumably does. Finally, the redirect branch casts requireActivity() to HomeActivity without checking. I'll guard it with instanceof so other hosts skip collapseBottomSheet and carry on. Tests should cover parsing "." to 0, the discount scaling through both paths, a failed lookup reaching onIntentLoaded, and the redirect from a non-home activity.